The scheme QR installation screen's upload-state handler no longer matches the code around it. It expects a GPS failure to be a project-specific status exception, when location settings failures actually arrive as Play services' ApiException. It reads the binding's root, the fragment's GPS-resolution method and the dialog's callback field under names that have since changed, and it imports DialogCallback from the old package. Kotlin code that collects the upload state also has no direct way to call it as a suspend step. The handler should build against the current types and be callable from a Kotlin collector, with the same dialogs and messages as today.

Today, when a report result carries a GpsResult with an exception, the handler casts that exception to StatusException and reads status.statusCode. With code 6 it shows the "Action Required !" GPS alert only when the fragment's resolution attempt returns false. With 8502 it always shows the alert, and with any other code it shows nothing. The alert's OK, handled by listener kind 2, submits DefaultReportScheme again. On a report response it takes the binding's root view for a message and opens a MessageDialogFragment in the child fragment manager with an empty tag, after setting its callback.

The root problem is that the types drifted. The location settings check probably fails with Play services' ApiException, not a project status class, so I cast to ApiException and read getStatusCode(). The codes 6 and 8502 and the branching stay exactly as they are. The cast still throws ClassCastException for any other exception type. The comment records that, and it is something to look at separately rather than fix here. The fragment method is now tryResolveGpsSettings, the binding exposes getRoot() instead of a root field, and DialogCallback lives in the callback package. The dialog field the done callback goes into is called viewModelFactory. That name is unclear, so I need to confirm the dialog really invokes that field when the user finishes.

For the Kotlin side, the flow collector should be able to handle each state in its own coroutine, on the main thread, without launching anything new. Launching would break the ordering between states and could let a later state race an earlier one. So I add a constructor without a continuation, since the instance only acts as a factory. I also add an invoke taking the state and a Continuation that calls create(state, completion) and then invokeSuspend on the result. Whatever invokeSuspend returns, including a suspension marker, passes straight back, so a real suspension propagates correctly. The sibling coroutines ShowSnackbarCoroutine, ShowPickedFileCoroutine and SaveProcessedImageCoroutine get the same pair, so every caller follows one pattern.

Everything else on this path has to agree. The fragment must expose tryResolveGpsSettings with a boolean result, the binding class must have getRoot(), and the Kotlin collector has to construct this handler once and call invoke for each emitted state. Any remaining reference to StatusException or to the old callbacks package elsewhere should probably go too.

A test should pin down the dialog decisions. Code 6 with resolution returning false shows the alert, and with true it shows nothing. Code 8502 always shows it, and other codes show nothing. It should also check that invoke runs the body in the caller and returns Unit when nothing suspends. Finally, the response path should still show the message on the binding root and open the message dialog with its done callback attached.